When a user hides a polygon's edit handle while no corner is selected, picking a corner afterwards must not make the handle reappear. An explicit hide should win over selection. Nothing in the polygon plotter tests checks this interaction between selection and visibility, so a regression could go unnoticed. A test should pin it down, alongside a check that a visible handle still shows a picked corner.

Pointing a handle at a vertex with indicate probably also drives whether the handle is shown. I need to confirm in the handle implementation whether it sets visibility or only respects it. If indicate turns the handle on whenever a corner is picked, then setVisible(false) called while nothing is indicated would be silently undone by the next pick. I am adding coverage in the plotter tests and not changing production code, so the test has to reflect how the handle actually behaves. If it fails, that points to a separate fix in the handle.

The scenario only makes sense with a live handle. I wire the plotter to a map manager by creating an AMapTextureViewCore on the Robolectric application and adding the plotter as an observer. Then I add a square plot, make it editable, turn its handle on and focus it. The test first checks the baseline: indicating the first vertex leaves the handle visible. Then it clears the indication with indicate(null), hides the handle, indicates the same corner again, and asserts the handle is still hidden. The baseline matters because without it, a handle that never becomes visible at all would pass the second assertion trivially. Reusing the same corner also keeps the test from depending on which vertex is chosen.